In the scout "submit CV" dialog, after the scout fee is set for a CV and the success toast appears, the list keeps its stale state. Tapping submit on that same CV again does not go through. The user has to close and reopen the dialog first. The dialog should refresh its list once the fee is saved, so the CV can be submitted right away. A failed load should also stop the load-more spinner.

Right now the fee callback in ScoutSubmitCVDialog only shows the "星探费设置成功" toast. The items the adapter holds still reflect the CV before its fee existed, so a second tap on submit works from old data. Only reopening the dialog refetched the list. I'll reset currentPage to 1 and call getData() in that success callback. This reuses the existing paging fetch rather than patching the one item in place. A patch would probably need to know which fields the server changes, and refetching from page 1 keeps every later page consistent too.

A separate gap is in viewModel.errorLiveData: it toasts the error but never ends a pending load-more on binding.smartRefresh. I'll call finishLoadMore(false) there so the footer doesn't spin forever. A test should set the fee, wait for the adapter to report a data change, then tap the same first item and check that a session is created for that CV, without closing the dialog.